When the user logs out while the "Mine" tab is still waiting for the home totals (for example after an "updateNum" refresh), the late reply is handled as if someone were still logged in. The callback can throw instead of reporting a failure, and the logout can be undone or the tab left showing stale figures. A reply that arrives after logout should leave the user logged out, and the money field should read "--".

In UserInfoUpdatePresenter the success callback for GetCustomerHomeInfo has no try. It parses the UserInfoResp, copies contNum, signinDays, totalAsset, totalPoint and wiatPayOrderNum into Common, stores the head image, calls Common.userInfo.setHeadimgurl, and saves Common.userInfo through the UserInfoDao. After Common.logout, Common.userInfo is null, so that call throws out of the network callback. A parse failure does the same. Either way the caller's listener never hears onFaild. I could check Common.userInfo for null before doing anything. Wrapping the whole body and sending every failure to onFaild is better, because it also covers bad JSON and any later step that fails. It also matches how queryUserInfo already reports a missing "userInfo" key. While I'm in that class I'll make an empty userInfo value call onFaild too, instead of calling neither callback, so no caller is left waiting.

Some fields in Common are still assigned before the throw point. I still need to check what the Mine fragment does on failure, and whether the logged-out view redraws tvMoney as "--", so that nothing stale shows up.

The test logs in and opens MainActivity with loginSuccess. It waits for tvMoney to show "71496.32" and drains outstanding replies. Then it sends "updateNum" synchronously, logs out, and lets the reply land. It must pin two things: Common.userInfo stays null, and tvMoney reads "--".